The time helper used for the video (M37) and audio (M36) exercise hints has a misleading name. It suggests quarter-hour rounding, but it only turns the exercise's qTime seconds into mm:ss. It should be renamed so readers aren't misled, and the hints must look the same as before.

Right now `TimeScoreUtils.formatQuarterTime` takes the exercise's `qTime` in seconds. It shows null or anything under 60 as 01:00, and otherwise formats the value as mm:ss in UTC. Nothing in it relates to quarters. The name makes a reader expect rounding to 15-minute steps, which the function does not do. I'm renaming it to `formatQTime`, after the field it formats, rather than adding a second helper next to the old one. Two names for the same logic would only spread the confusion further.

The `tvWorkTitle` branches for "M37" and "M36" in `ExerciseActivity` call it, so both need the new name. I still need to search the project for any other callers. This is a pure rename, so a test should lock in the current output: null and values under 60 give 01:00, and a normal value like 125 gives 02:05. The fact that "mm" wraps past an hour is existing behaviour. This rename doesn't change it, and it deserves its own look.